The speech queue's field names don't say what they hold, which invites mix-ups. The field called chunkIndex actually picks the segment within an item, and chunkOffset picks the text chunk. sessionId holds the learning epoch, tag is really the session id, and pendingIndex is a start position in milliseconds. I want names that match their meaning across playback code, with playback behaviour unchanged.

The completion handler returns early when the state is "error". Otherwise it computes the next chunk from chunkOffset and compares it with the chunk count from splitIntoChunks, or with 1 for a recorded speech. If another chunk remains, it steps to it, saves the position and plays. If not, it resets the chunk and checks chunkIndex + 1 against the item's choices. On the last choice it records listening as complete, pushes state and advances the playlist. Otherwise it bumps chunkIndex. So chunkIndex already means "segment", and anyone reading PlaybackStart or AudioService has to remember that mapping. The same confusion exists with sessionId, tag, userId, repeatable and pendingIndex. Adding comments would leave the trap in place, so I am renaming the fields instead.

The tricky part is that names trade places. chunkIndex must become segmentIndex before chunkOffset becomes chunkIndex, and the same holds for sessionId moving to learningEpoch before tag becomes sessionId. A careless search-and-replace would quietly swap the meanings back. Every user has to move together: this handler, PlaybackStart, AudioService, and probably queue parsing and the position store. I still need to check whether serialized JSON keys come from these names, because saved queues must keep loading.

Tests should pin down that behaviour is identical. A multi-chunk item steps chunk by chunk and then segment by segment. A recording counts as one chunk. The last segment records completion and advances, and the queue finishes when no item remains.